Several anonymous listener overrides in the adapter use placeholder parameter names such as i, i1, i2 and b. The TextWatcher callbacks and the switch's check listener are hard to read because of this. It is also easy to misuse the arguments. Give these parameters their meaningful names so the callbacks read clearly, with no change in behavior.

In ProApplyAdapter, the TextWatcher attached to type 1 rows declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The sb_md check listener on type 6 rows takes a boolean named b. Only onTextChanged and onCheckedChanged use their arguments. They forward helper.getPosition() along with the text or the checked state to textChangedListener and checkChangedListener. The generic names hide that the middle argument means different things in the two text callbacks: it is count in beforeTextChanged and before in onTextChanged. That makes a future edit likely to pick the wrong one. I'm renaming them to the framework's own meanings: start, count and after for beforeTextChanged; start, before and count for onTextChanged; and isChecked for onCheckedChanged.

This is a rename only. Method signatures still override the same interfaces, so there's nothing to restructure, and the forwarded values stay identical. I'm doing the same cleanup in the search bar's TextWatcher and the pager listener elsewhere so the naming is consistent. No new test is really needed. Existing behavior, the position and text reported per edit, and position and state per toggle, should simply keep passing.